The slide menu offers a "bade" entry that leads nowhere users need. The bar category is not open yet, so it should not be reachable from the menu. The remaining entries should keep their order: home, market, person, messages, my gatherings and so on.

SlideMenuWrapper builds its menu list in order. It holds home (首页), market (商城), then an entry with id R.id.menu_item_bade labelled "bade" using the placeholder icon, then person, message, my-process and the rest. The "bade" entry exposes bars, and bars are now treated as "coming soon". The hot-recommend tab for 酒吧 now empties its list and shows the empty view, the same way KTV夜场 does. A menu entry that leads into bars contradicts that.

The simplest fix is to drop the item from the list. Hiding it conditionally would add nothing, because no part of the menu decides visibility. The onItemClick handling for R.id.menu_item_bade probably becomes dead. It can stay harmlessly, but it still needs a look, as do the id resource and any tests that click it. A test should pin down that the menu no longer contains "bade" and that the other entries keep their order. Tests that used the bar offer now go through the club tab (商务会所) instead.